The minimum-order-quantity feature check lives in a generic interactor package, but it is really a cart feature-flag concern. Move it to the cart domain so cart-related flags sit together, without breaking the screens and delegates that depend on it.

Right now this Kotlin file imports IsMinOrderQuantityEnabledInteractor from the interactor package, and so do several other screens and delegates. The Dagger-generated reviews fragment component constructs it directly from FeatureFlags. The class only reads feature flags, so it belongs under domain.cart as CartFeatureFlags. I don't want to rename every constructor parameter, property and call site in this file at the same time. So I import the new type with an alias back to the old name, and the file's body stays as it is.

The generated Java code can't use aliases, so the Dagger factories and components for AddingAsPackageBlockDelegate, AllReviewsViewModel and the reviews fragment component have to reference CartFeatureFlags directly. They can keep their isMinOrderQuantityEnabledInteractor parameter names. Any remaining importers of the old class probably still need a look. A compile plus a test that the min-order flag still gates behaviour is enough.